Many `findViewById` calls across the app still cast their results explicitly, for example to `ImageView` or `LinearLayout`. Lint flags these casts as redundant, and they clutter the code. Drop them without changing behaviour, so the warnings go away and the code reads more cleanly.

In `RemoveAdsActivity`, the close button is cast to `ImageView` and the `activity_remove_ads` root is cast to `LinearLayout`. The only thing done with each is `setOnClickListener`, and that method is declared on `View`. The casts add nothing except two imports and a hidden dependency on the widget types in the layout. With the generic `findViewById`, I can call the listener setter on the returned `View` directly. Both imports then become unused and can be deleted. The `TextView` import stays, since other code in the class probably still uses it.

The same cleanup runs through the adapters, fragments and `UserEditActivity`. There, assignment to a typed local or passing to a typed parameter lets type inference supply the type. One caveat is that dropping the casts does not remove a `ClassCastException` if a layout's root type ever changes. No behavioural test is needed. A compile check and a lint run with no redundant-cast warnings should be enough.